In CompOrders, the two loops that look up a JobItem by its UniqueID use throwaway names, `data1` and `item1`. These sit right next to the real result variable `item`, which makes the search logic harder to read and easy to misread during maintenance. The loop variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

Both loops walk `contents` and skip any entry whose feature isn't "JobItem" or that isn't an `FvDataList`. They cast the rest and compare `getValueAsString("UniqueID", "n/a")` with `uniqueID`. On a match they assign the result to `item` and break. The trouble is purely naming. `data1` suggests there is a `data` nearby. `item1` reads almost like `item`, so a reader can confuse the loop's working variable with the result it produces. I'll call the iterated value `entry` and the cast value `candidate`. That reflects their roles: a raw element of the list, and then a JobItem still being tested for a match.

I considered pulling the duplicated loop into a shared helper. That would change structure, though, and the two copies sit at different nesting depths in the method. A straight rename keeps the risk at zero. I'll rename both copies the same way so they stay parallel. Control flow, the "n/a" default and the break-on-first-match are all untouched. Although the new names live only inside each loop body, they differ from `item` but could still clash with an enclosing local of the same name, since Java does not allow one local to shadow another. No test needs to change, but the existing lookups should still find the same JobItem by UniqueID.